Across the codebase, null checks on parameters and null-tolerant equality comparisons go through helper calls whose names say nothing: `H1.cz1`, `H1.nH1`, `H1.kX1` and similar. That makes it hard to tell validation from logic when reading code such as the hidden-apps filter, the color converter or the Compose key-hash updates. I want every one of these calls to read as what it does: a parameter null check, a plain null check or an equality test. The behaviour, including the exception messages that name parameters, must not change.

In this class, the public entry points `applyHiddenAppsFilter`, `toMap`, `toPresenceMap` and `toArgbInt` all start by passing some of their arguments, each with its name, to `H1.cz1`. That is a parameter null check: the string is the parameter name (`"<this>"` for the receiver of `toArgbInt`). Elsewhere, `H1.nH1` compares two possibly null objects. It decides whether the Compose composite key hash is rewritten (`composer.inserting || !H1.nH1(composer.rememberedValue(), ...)`) and whether the breadth-first search in the color converter has reached its `target`. Both helpers matter to the logic, but their names are unclear. A reader has to look each one up to learn that one throws and the other is a null-safe equals.

The fix is not a change in behaviour. Each call site should name its intent. I'll route them through `Intrinsics`: `checkNotNullParameter` replaces `cz1` and `areEqual` replaces `nH1`. The argument order and parameter-name strings stay exactly as they are. I am choosing that naming because these are the standard names readers already recognise for these operations, not something made up for this project. I am not writing local helpers or inlining `Objects.equals` and explicit `if (x == null) throw`. Inlining would spread the exception type and message format across every call site. The outcome could also quietly diverge from what the existing helper throws.

Semantics have to line up carefully. `areEqual` must treat null on either side the way `nH1` does. This matters most for `composer.rememberedValue()`, which may hold nothing meaningful on a first pass. It also matters in the search, where `edge.target` is compared with `target`. The negations stay. The key hash is still written only when inserting or when the remembered value differs, and the search still explores an edge only when its target is not the goal. For the `message` check before throwing `ColorConversionException`, the string is built by concatenation right above, so it can never be null. I'll still keep the check as a like-for-like rename rather than drop it, so this stays a pure renaming.

This is not confined to this class. The same helpers appear in the wallpaper settings composables, `AppInfo2` and `Candle` equality and constructors, `ShortcutHelper`, and the `FunctionAdapter` cases. In `ShortcutHelper`, `H1.kX1` on the shortcut stream is a plain null check with no name, so it becomes `checkNotNull`. While I'm in the wallpaper code, `H1.iM` is applied with a modifier and a shape, and the surrounding comment says the image is clipped to that shape, so it gets the readable name `clip`. Further files use these helpers too and need the same treatment, along with any imports. I still need to check whether other callers depend on the old `H1` names before deciding if they can go.

A few edge cases need care. Parameter-name strings such as `"p0"` and `"<this>"` must be carried over character for character, because they appear in the exception text. `toPresenceMap` checks `vector` but deliberately lets `ownedVendorIds` be null, returning a null result, and that asymmetry must survive. In `applyHiddenAppsFilter`, only `hiddenApps` and `hiddenAppsInSearch` are checked, while `searchQuery` may be null.

Tests should pin the observable contract, not the names. Passing null for `hiddenApps`, `vector` or `colorValue` should still throw, with a message naming that parameter. `toPresenceMap` with a null set should still return without throwing. `AppInfo2` and `Candle` equality should behave the same with null icons or package names. A color with no conversion path should still raise `ColorConversionException` with the same message. Where there is a Compose test harness, recomposition with an unchanged key hash should still skip the update.